In the interests editor, the toolbar's Save button should track the user's picks. Once a user picks an interest, Save turns on. If they then tap that same interest again to undo it, Save should turn back off, because there is nothing left to save. Today this is not covered by any test. We want that behaviour locked in so that a later change cannot let a user "save" an empty, unchanged selection.

The existing ZalveTroActTest drives ProfileSession against LocalServers and checks that picked interests reach the server profile and that the host finishes. Nothing pins the enabled state of the Save button in ZalveTroInterestFrag's toolbar as picks are toggled on and off. I want a test that seeds one category, "sports", with one child, "yoga". It opens the interest category and taps the first row's titleView twice through its ItemLocationBinding, calling session.idle() after each tap. After the first tap toolbar.button.isEnabled should be true. After the second it should be false. That second assertion is the point: undoing the only pick has to return Save to off, not leave it stuck on.

I'm putting this in its own @RunWith(RobolectricTestRunner::class) class rather than adding a method to ZalveTroActTest. App's start can probably run only once per test JVM, since the SDK's ContentEventLogger starts its thread a single time, so I'm keeping it apart and noting why in the class comment. It gets its own @After that calls LocalServers.stop(). The test also needs the assertFalse import. I still need to check whether the fragment already toggles the button correctly, or whether this test is what exposes the gap.